The row adapters for child medicine assessments, child health and eye follow-ups, tuberculosis and pregnancy records call general text helpers (blank-to-empty, text-or-default, date-or-raw) through the dictionary utility class. These helpers have nothing to do with dictionary lookups, which makes them hard to find and blurs that class's purpose. They should live with other form-display formatting, and every screen should look exactly as it does now.

In ChildMedicineAdapter the assessment row fills tv_sort with the entity's desc, and the "评估机构:%s" and "评估医师:%s" lines with the org name and follow-up doctor name. Each value goes through DictionaryUtils.emptyIfBlank so that a null or blank value shows as an empty string, not "null". tv_top_desc takes desc directly, and the date uses TimeUtil.getCompatibleYmd. The helper is pure display formatting. The sibling adapters use textOrDefault and toDateStringOrRaw from the same place.

I am moving these helpers into a formatting utility, FormUtil in app.util. Each call site swaps only its import and class qualifier, with the same method names and arguments, so behaviour cannot change. Leaving forwarding stubs in DictionaryUtils would keep the confusing location alive. I still need to search for any other caller that would stop compiling, and for whether DictionaryUtils has anything left once these go. A test should pin down emptyIfBlank for null, empty, whitespace-only and normal strings. It should also check that the org and doctor lines render identically before and after the move.